The codebase has generic, numbered local names like `intent1`. One example is in the click handler of `BusinessDirectoryFragment` for `mKnowMoreAboutHotels`, which opens `RetailDetailsActivity`. These names hide what each intent is for. They should be renamed to say their purpose, with behaviour left unchanged, so the code is easier to read and maintain.

In the `mKnowMoreAboutHotels` case of the click handler, a local called `intent1` targets `RetailDetailsActivity`. It carries two extras, "BuisinesDirectoryList" (the selected entry from `directories.get(position)`) and "Json" (that entry's `getGalleryImages()`), and is then passed to `startActivity`. Nothing about the name `intent1` says what it does. The same numbered-name pattern turns up in several other classes, so I'm renaming them all in one pass. Here I'm going with `detailsIntent`, because it matches the destination screen.

This is only a rename of a local declared in one case, but in Java its scope runs through the rest of the switch block, so the new name must not clash with any other local there. The extra keys must stay exactly as written, misspelled "BuisinesDirectoryList" included, because the receiving activity probably reads them by those strings. The stray indentation on `break` isn't part of this. No test should change: the activity started and its extras are the same, and a compile check is enough.